In a Scratch course's level carousel, tapping the centred checkpoint card always opens the lesson video player. That holds even when the checkpoint is a coding project or an exercise. Checkpoints whose type is coding should open the Scratch editor on their game URL. Exercise checkpoints should open the quiz. Video checkpoints should keep opening the video as they do now. Until this is fixed, students cannot start project or quiz checkpoints from the carousel. The carousel should behave the same way the section rows elsewhere in the course already do.

The Scratch branch of the level adapter's click handling is the one for checkpoints rather than art or logic sections. Today it builds an ItemClickBean carrying only the checkpoint uuid. It then starts AliVideoActivity unconditionally, with the JSON extra, isEnd false and isAutoNext true. The checkpoint's checkpoint_type is never consulted, so every checkpoint looks like a video. Locked cards are already kept from opening, and that stays as it is.

I don't want to copy a three-way switch into this adapter. SectionAdapter already knows how to map a section type to a screen. Its typeOf turns a navType code into "video", "project" or "test", and gives null for anything out of range. Its sectionIntent builds the video, quiz or Scratch editor intent, and for a project it passes the sb3 URL. checkpoint_type uses the same navType codes, so I resolve the type with typeOf and hand sectionIntent the click, the checkpoint name and its game_url. This keeps the carousel and the section rows in agreement. The class comment needs updating to say this, and the AliVideoActivity import becomes unused here.

sectionIntent returns null, with a message, for a type no screen plays, and that includes the null type of an unknown code. So I only start the activity when the intent isn't null. A test should pin down the three mappings. Code 0 should open the video with the checkpoint uuid in the click. Code 1 should open the editor on game_url. Code 2 should open the quiz. An out-of-range code should start nothing. I should also check that sectionIntent still passes isAutoNext as the old video path did. It probably does, since its comment says so.